GiftLogListActivity, like many screens in the app, refers to its layouts and colours by raw integer IDs: the activity layout, the status bar colour and the filter popup's content view. These numbers are unreadable and break whenever the resource table is regenerated. They should be replaced with named R references that resolve to the same resources, keeping the screen's behaviour unchanged.

Right now getLayoutId returns 2131427382. initImmersionBar passes 2131034499 as the status bar colour. The filter popup's content is inflated from 2131427760 once in setup and then reused on every filter tap. Nothing tells a reader which resources these are. They depend on the resource IDs assigned at build time, so adding or removing any resource can quietly point them at the wrong layout or colour. The code around them already uses R.id.tvTitle and R.id.imgBack, so named references are clearly the convention here.

The same colour value appears in other activities, and there the change goes to R.color.transparent, so I use that name. The layouts map to R.layout.activity_gift_log_list and R.layout.item_gift_log_list. The popup layout is the one to double-check, because its name sounds like a list item while it is used as popup content. I need to confirm that R is already imported in this Kotlin file; other files need an explicit import. For testing, checking that the screen and popup inflate and look the same as before is enough.